In the saved cards list, a card whose type is not Visa, or one of the other three recognised types, can show the brand logo of a different card. That is wrong and confusing. Cards with an unrecognised type should show no logo at all.

In onBindViewHolder the adapter compares getCreditCardType() against four exact, case-sensitive strings, Visa and Discover among them, and sets a matching drawable on imgCardType. When none of them matches, nothing is set. RecyclerView reuses ViewHolders, so a row for an unknown type keeps whatever image its holder showed for an earlier card. The comment already says that such types set no image, but recycling means they can still show one. The fix is a final else branch that clears the image with setImageDrawable(null). I prefer that to a placeholder drawable, because a placeholder would change behaviour beyond what the comment describes. I am also not resetting the image at the top of every bind, which would do redundant work on matched rows.

A null type still throws, as the comment says; this change leaves that as it is. A test should bind a Visa row, then rebind the same holder with an unknown type such as "Amex" or "visa", and assert that imgCardType has no drawable.